Activities and fragments built on the generic base classes still cast `bindingView` to their own binding type everywhere, for example `(ActivityMjsOrderBinding) bindingView`. The casts are noisy and redundant, and they hide the type the base class already provides. Remove them so binding access reads cleanly and stays type-checked.

`MjsOrderActivity` extends `BaseActivity<ActivityMjsOrderBinding>`. Even so, it casts `bindingView` explicitly before it touches `mjsViewpager` or `attentionMjs`. The same pattern repeats across `MyAttentionActivity`, `MyFansActivity` and `MyAttentionFragment`. If the base class declares `bindingView` with its type parameter, the cast is dead weight. If it is still declared as a raw binding type, the base class needs a look first so that the field's type is the generic parameter. After that, every subclass can drop its casts.

The alternatives would be a local typed variable or a per-class getter. Both add code, while the generic field already carries the type. So I remove the casts at each call site and change nothing else. The adapter setup, `setOffscreenPageLimit(1)`, `notifyDataSetChanged` and `setViewPager` stay as they are. Behaviour should not change. The check is that the project compiles with no unchecked-cast warnings, and that the order screen's tabs and pager still bind.